The XML writer's method names don't match what they emit. In the conference-rooms event, a call named "write escaped" opens a tag, "newline" closes a start tag, and "startTag" writes the closing tag. This makes serialization code misleading to read and easy to get wrong. I want the methods named for the markup they produce, with identical output.

Right now writeProperties opens the element and its addressing, then calls writeNewline to close the start tag. It opens the ids element with writeEscaped("ids") plus writeNewline. For each room it calls writeEscaped("id"), sets the address attribute and calls endElement to self-close. It finishes with startTag("ids"), which actually writes the closing tag. AbstractXmlWriter.writeTextElement follows the same mapping, so the names are wrong everywhere, not just here. Renaming the interface methods on XmlWriter and LogBuilder and remapping each call site fixes the readability without changing behaviour.

Deprecated aliases won't work, because startTag(String) keeps its signature but changes meaning from closing to opening. The compiler therefore can't catch a missed call site. I need to remap every caller of startTag, writeEscaped, writeNewline and endElement by hand, along with the other renamed list and addressing methods. A test should serialize this event with no rooms and with several rooms and confirm the output matches what it was before the rename.